The wallet redeem presenter's cancel and submit calls are written against single-letter chain methods (b, h, G) and an Action type from a `functions` package. These names are unclear and do not match the RxJava 1 API the class already uses for `rx.Subscription`. The calls should use the standard RxJava 1 operators and types, with unchanged behaviour: same schedulers, guard cleared after the request ends, same subscriber.

Both `cancelRedeem` and `submitRedeem` return early while `SubscriptionUtils.isActive` reports their subscription as active. Otherwise they build a chain: `b` takes `schedulers.getTransformer()`, `h` takes an `Action` whose `call` nulls the field, and `G` takes a `BaseErrorSubscriber`. Since the subscription is an `rx.Subscription`, these three are probably `compose`, `doAfterTerminate` and `subscribe`, with the action being `rx.functions.Action0`. I'm picking `doAfterTerminate` over `doOnTerminate` so the field is cleared only after the subscriber has handled onError or onCompleted. That matches the comment about resetting the field for the next call. I'm also keeping the existing order: transformer first, then the terminate hook.

The same rewrite goes through the other presenters: bank account form and list, forgot password and settings. In settings, `applySchedulers` also becomes `getTransformer`. Keep the explicit `<BaseResponse>` type witness on the submit transformer. Whether the field is cleared when the caller unsubscribes before termination depends on how `isActive` treats an unsubscribed subscription, which still needs a look. A test should check three things. A second call while the first is in flight does nothing. Once the first call completes or fails, another call starts a new request. The subscriber still receives the response or the error.